The document screens have little behavioural coverage. Two flows in particular go untested. The first is the full-screen viewer for downloaded document images, where the arrows beside the pager should move between pages. The second is the share-by-mail action on a patient's document, where the entered address should be checked before anything is sent. If either breaks, no test notices. We want tests that drive these flows the way a user does. The viewer's next arrow should advance the page and then hide itself on the last page. Sharing should reject a malformed address with the usual message, and with a valid address it should report success.

The document test class currently covers adding a document. Its last test fills the form, picks a category in sp_document_category, presses submit and expects the terms-and-conditions message in the latest alert dialog. Nothing exercises ViewDownloadDocumentImage or the sharing path of ViewDocumentDischargeSummary. I want two more tests in the same class that use the existing AppRun helpers: start, until, and the app rule's loginAsPatient.

For the image viewer, I start the activity with a "downloadedImage" extra. That extra is a Gson list of two paths, and I check that the adapter of pagerDownloadImage reports 2. The tricky part is the arrow itself. Each page's layout probably carries views with the same row_imageView_next id, so findViewById could return an arrow inside a page rather than the screen's own. Instead I look through the children of the pager's parent and take the one with that id, and a comment will say why. After clicking it I have to idle the main looper with ShadowLooper, because the page change and the visibility update may be posted. Then I assert that getCurrentItem is 1 and that the arrow is GONE. With two pages, index 1 is the last page, so this pins both the move and the hiding at the end. A single-page list or a back-arrow check would be worth adding later, but I keep this test focused.

For sharing, the document screen expects a "FileName" extra that holds a JSON record, as the documents list passes it on. I build one with Id, CustomerCode, CustomerName, Category, DocumentDate, FilePath and DocumentName. The field names need to match whatever the screen deserialises into, and that still needs a look. The flow is to click row_framlayout1 to select the file, then icon_share. That should open a dialog whose email field is dialog_forgot_edtEmail and whose OK button is dialog_commonmsg_txtOkBtn. I fetch that dialog with ShadowDialog.getLatestDialog.

The edge case worth pinning is the malformed address. "asha@" should give msg_validemail in the latest alert dialog, without closing the share dialog. That lets me reuse the same EditText and OK button for the second attempt, "asha@mail.example". The send goes through a network call, so I wait with AppRun.until until the latest alert carries common_doc_sharesuccess, then assert it explicitly so a failure reads clearly. I need the patient login first, because the share call probably depends on the session.

Only imports change besides the tests: ViewPager, View, ViewGroup and ShadowLooper. The existing add-document test stays as it is. Other test classes are gaining similar coverage in parallel. These include contact-us, datewise appointments, and header icons on the home screen. They don't affect this file.